In the video and journal lists, a row whose item has no image URL shows a cover picture from some earlier item. This happens because the row view is recycled. An item without an image should show an empty cover, not another item's picture. Otherwise users see the wrong cover next to a title.

In CoomVideoNewAdapter.convert, the image is bound to iv_cover_img through x.image().bind only when item.getImageUrl() is non-empty. There is no else branch. The BaseViewHolder is reused, so an ImageView that held a previous item's cover keeps that drawable when the new item's URL is empty. The comment above the check even describes this. The fix is to clear the view explicitly in the empty case by calling setImageDrawable(null). A placeholder such as ic_video_ds_lv, which is used as the loading drawable, could be set instead. Clearing matches "no image" most directly, though, and avoids implying a load is pending.

The same pattern of skipping the bind on an empty URL appears in the other list adapters. I'll add the same else branch to each and rewrite the comments so they describe the new behaviour. A test should bind a holder to an item with a URL and then rebind it to one with an empty URL. It should assert that the drawable is null afterwards.